Several methods in this gallery activity assign a value to a local variable only to return it on the very next line. The extra locals add noise and make the code harder to scan. This is part of a wider readability pass across the gallery activities. The wanted outcome is that these methods return their expressions directly, with no change in behaviour.

Four spots in this activity follow the same pattern. The media-store lookup reads the row id, closes the cursor, builds imageUri with Uri.withAppendedPath on EXTERNAL_CONTENT_URI, then returns it. onCreateOptionsMenu and onOptionsItemSelected each store the result of the super call in retVal and return it. The adapter's onCreateViewHolder inflates index_grid_entry, wraps it in a ThumbnailHolder held in a local named thumbnails, and returns that. None of these locals is read again or has a side effect, so each can become a direct return. The sibling gallery activities get the same treatment in this pass, along with related tidying such as dropping redundant casts and unneeded string concatenation.

I keep the scope narrow on purpose. The two menu overrides now only delegate to super, so deleting them looks tempting. I leave them in place so the class keeps its shape and other edits stay easy. In the lookup, the order has to stay the same: cursor.close() runs before the URI is built, and the fallthrough path still closes a non-null cursor and registers the file. Inlining the expression does not change either path. No new test is needed, because behaviour is identical. Existing checks that a known image resolves to a content URI and that the grid inflates thumbnails should still pass.